In the latest-offers people list, pulling up to load more moves the page counter forward even when the request fails or comes back with an error. After one failed load, the next load-more skips a page, so rows are silently missing from the list. The page should only advance once a page of results has been received successfully, so retries ask for the same page again.

Right now onLoadMore bumps page and then calls getLatesOffersPeopleList, and nothing ever rolls it back. The comment there even admits that a failed or empty load still moves on. The request puts page into "start" as a page number, so a failed page 2 means the next attempt asks for page 3. The response handler also reads the shared page field to decide whether to clear the list. That is fragile, because the field can change between sending the request and getting the callback.

I'll capture the page value in a final local, requestedPage, when the request is built. onLoadMore then puts page back right after the call. Since params are built synchronously, the request still carries page+1. In the success path I use requestedPage for the page-1 clear check, and I commit page = requestedPage only after getData().getList() is read. A null data object throws before the commit, so page stays where it was. I'd rather do this than decrement inside a failure callback, because there may be several failure paths and the catch block would need it too. I still need to check the refresh path, which probably sets page to 1 before calling, and still works. A null list still commits the page. A test should pin that a failed load leaves page unchanged, and that a retry requests the same start value.